The default file logger writes each day's entries to a date-named log file, but it keeps its output stream open across midnight. After the date changes, new entries still go into the previous day's file until that file hits the size reset. Logs should switch to the new day's file as soon as the date changes.

Right now the write path builds writeFile from mLoggerOutFolderPath and TimeHelper.getCurrentDate(4), so it gets a fresh date-based name on every call. The stream, mFOS, is opened only when it is null and is otherwise reused. Nothing connects the open stream to the file it was opened for. Once the date rolls over, the name changes but mFOS still points at yesterday's file. The only thing that resets it is the branch that runs when writeFile.length() exceeds 4096000, and that checks the new file's length, which is probably still small. So the switch can be delayed for a long time.

I plan to remember which File the stream was opened on in a new field. On each write, if mFOS is non-null and that File differs from writeFile, I close it and set mFOS to null. The existing open-if-null branch then creates the stream for the new file. I prefer this to reopening on every write because it keeps the single-open behaviour. A close failure should only be printed, so logging carries on. I will also update the comment about the stale stream. A test should write one entry, change the date, write again, and check that the second entry lands only in the new day's file.